When the title list's config file exists but does not contain valid JSON, the screen treats it as fine: the parse error is only printed and setup carries on without a parsed config. A file that does not parse should be handled like one that cannot be read, taking the existing error path instead of half-loading. Streams opened to write the config or load the placeholder image should also always be closed.

Right now the read path sets `err` only on I/O failures. Inside `if (!err)`, a `JSONException` from `new JSONArray(text.toString())` is printed, and the same block then goes on to build `arraySpinner` and the rest of the screen. So `config_array` probably ends up null or stale, and later code reads from it. A later save could also write that bad state over the user's file. The fix is to set `err = true` in the catch and to close the block right after the parse. A second `if (!err)` then guards the spinner and UI setup, so a bad file follows whatever the existing error branch does. I still need to check what that branch does here; the sibling screens show a toast and finish. I could wrap the whole setup in the parse `try`, but that would catch far too much, and splitting the condition keeps the shape the other settings screens are getting.

The save path calls `fos.write` and then `fos.close()`, so a failed write leaks the stream. Try-with-resources closes it in every case. I need to confirm the project's language level allows it. The `not.png` asset stream is never closed, so I'll hold it in an `InputStream` and close it after decoding, which needs the import. Tests should pin three things: a malformed file goes to the error path and leaves the file on disk unchanged, a valid file loads and saves as before, and the placeholder row still shows its image.